A SalesforceEmailTemplate built from a CRM email template DTO comes back empty. It reads the id, name, description and folder but drops them, and it cannot be used where a CrmEmailTemplateDTO is expected. Callers need a template that carries those values and can be passed as the DTO.

Today SalesforceEmailTemplate is a plain class with no fields of its own. createFromDTO always returns a new instance, even for a null DTO. When the DTO is non-null it reads id, name, description and folderId into locals and then throws them away, and the javadoc even says so. Any caller gets a blank object back. Callers that want a template, probably ones like the recent-templates store that works in CrmEmailTemplateDTO, cannot take it either, since the class is not that type.

I'm making the class extend CrmEmailTemplateDTO and setting the four values on the new instance through the inherited setters. That beats copying fields into a parallel class, because the model can now go anywhere the DTO goes. The null-DTO case stays the same: a new, empty instance. I'm updating the javadoc to match. A test should check that id, name, description and folderId survive the conversion, and that a null input gives a non-null, empty result.